The protocol list presenter has two misleading names. `showErrorCode` takes a number that is a delay passed to the timer's `onProgress`, not an error code. Callers pass 2500 after starting a download or stopping a task, and 0 when the deletion task changes state. The `deviceSection` field actually holds the protocol sections. Both should be renamed to say what they do, with no change in behaviour.

Today `showErrorCode(int code)` only forwards its argument to `AppContainer.INSTANCE.timer.onProgress`. Its callers make the meaning clear. `StartDownloadAction`, `StopDownloadAction` and `StopLogDeletionAction` pass 2500 right after starting or stopping a task. `onStateChanged` passes 0 when the state comes from `logDeletionTask`, and its comment calls that "resets the shown code to 0", which reads wrongly. The number is the delay before the progress is hidden. I'm renaming the method to `hideProgressAfter(int delay)` and rewording the comment to say the progress is hidden at once. I'm not renaming `onProgress` on the timer. That would touch shared code, and the misleading part is only the presenter's wrapper.

The `deviceSection` field holds the `BaseDeviceScreen` that `ScreenFactory` builds for the protocols screen, and it is reassigned in the section-building method. It becomes `protocolSections`. Every use must move with it: the assignment in `ScreenFactory`, the `setData` call in `ProtocolProcessActivity`, and that class's Javadoc and inline comment. The project should also be searched for any other reference to either name. This is a pure rename, so a test only needs to confirm that the stop and start actions still call the timer with 2500, a deletion state change still calls it with 0, and the sectioned list still gets the same screen object.